ParcerTask is full of casts that do nothing. The typed callbacks in ParseHelper.OnSetLinksAndParseFields already take the right model type, yet each onParseFields or onSetLink override casts its parameter back to that same type before using it. The generic lookup near the end also casts the result of BaseElement.findByKey to T. These casts clutter the code and set off "redundant cast" warnings, which hides the warnings that matter. Remove them and keep the parsing and linking behaviour exactly as it is now.

Every parse callback in ParcerTask is an anonymous subclass of a generic callback parameterised on the model. One example is new ParseHelper.OnSetLinksAndParseFields<Luminaire>(). Because of that, the overrides are declared as onParseFields(Luminaire baseItem), onSetLink(Project baseItem), onParseFields(Application baseElement) and so on. The parameter already has the concrete type. The first line of each body still does something like Luminaire item = (Luminaire) baseItem. That is a cast from a type to itself. It compiles to nothing useful and the IDE flags it as redundant. It reads as if the parameter were a base type, probably left over from an earlier non-generic form of these callbacks.

The fix is simply to drop the cast and assign the parameter directly. I'm keeping the local variable item instead of renaming the parameter or using baseItem throughout. That leaves the rest of each method body untouched and keeps the change limited to the redundant expression. The cases are Application, Distributor, Office, Subbrand, TypeOfInstallation, TypeOfProduct, Accessory, SmallFamily, Project (in onSetLink), and Luminaire in both onSetLink and onParseFields.

The other spot is the generic loop where T object = (T) BaseElement.findByKey(clazz, jso.getString("key"), MyApplication.LANG). Dropping the (T) there only compiles if findByKey is itself generic and returns the type tied to the Class<T> argument. If it returned BaseElement or Object, removing the cast would be a compile error, not a cleanup. So before I remove it I need to check findByKey's signature. It is probably declared as something like <T extends BaseElement> T findByKey(Class<T> clazz, ...). If so, the cast is a redundant no-op, and removing it clears a redundant-cast warning as well.

Behaviour should not change at all. Casting a value to its static type never throws and never changes the reference. The generic cast was erased at runtime anyway. Null handling stays the same too. The object == null check after the lookup still works, and casting null was never an issue. None of the setters called afterwards change, whether setTeaserParsed, setCountry, setCity, the SmallFamily text fields or the Luminaire documents handling.

Nothing else has to change. No signatures move, and ParseHelper's interface is unchanged. The only outside dependency is the findByKey return type, which has to be confirmed. I'll also check that no other override in the file still has a redundant cast of the same kind. If one does, it belongs in this cleanup so the warnings go away together.

Since this is purely a compile-level cleanup, the real test is that the project builds with fewer warnings. An existing parse run should still fill in the same parsed fields, such as teaser file paths and country/city from location. It should also still create or update elements found by key the same way. If a parse test exists, it should pin down that a known JSON input yields the same parsed values and the same lookup-or-create result as before.